The client effect handler and the server code that triggers effects agree on bare integers: one number for the effect kind and another for the minigame id. Nothing ties "kind 6" to the turn-around text or "game 3" to the door screen except scattered comments, so the two sides can drift apart without anyone noticing. The wire format should stay exactly as it is, but every effect kind and game id should be referred to by a readable name that both sides share. Any mismatch should then fail to compile rather than show up as a silently wrong effect during play.

Right now FxHandler splits the payload data on "|" and switches on f.kind() using literal cases. 0 is fog, 1 distance, 3 view lock, 4 open a game, 5 close a game, 6 turn text, 7 decap, 8 flash, 9 meter and 10 broadcast. Kind 2 is absent and anything unknown falls to an empty default. Inside kind 4 there is a second switch on the game id: 0 slash, 1 pull, 3 door, 4 wall, 5 line and 6 breath. Id 2 and unknown ids go to QteScreen. On the server, Net.fx(player, 6, "1"), .game(5, 240), openGame(2, 150) and the Ambush default of 2 all hardcode the same numbers. The comments in both places exist only because the numbers mean nothing on their own.

I will put the effect kinds as named int constants on FxPayload and the game ids on ResultPayload. The game ids belong with the result payload because the screen reports which game it was, and that report probably travels back on that payload. An enum looks tempting, but it would change what goes over the wire or tie the values to ordinal order, and the gap at kind 2 already shows the numbering is not dense. The constants have to be static final ints with literal initializers. Java only accepts compile-time constants as switch case labels, and that is also what lets the compiler reject duplicate cases.

Behaviour must not move. The whole-string equals("1") check for FOG and TURN_TEXT stays, and so do the parse defaults: -1 for distance and meter, 3 for flash, 200 for game duration, and 0 for the lock ticks and game id. Unknown kinds are still dropped, and QTE plus unknown ids still reach QteScreen. On the server I will update the call sites in Habits, TurnAround, Ambush, Encounter and NightHunt. Encounter's end path sends GAME_CLOSE only when game >= 0 and always sends LOCK "-1|0". The Ambush field default becomes QTE. The senders for meter and broadcast live elsewhere and still need a look so that no literal is left behind.

A test should pin each constant to its current number: FOG 0, DIST 1, LOCK 3, GAME 4, GAME_CLOSE 5, TURN_TEXT 6, DECAP 7, FLASH 8, METER 9, BROADCAST 10. For the games it should pin SLASH 0, PULL 1, QTE 2, DOOR 3, WALL 4, LINE 5 and BREATH 6. That keeps the wire format stable against older peers. It is also worth checking that GAME with data "3|200" opens a DoorScreen and that an unknown game id still opens a QteScreen.